The "continue with biometrics" button on the auth start screen builds its rounded shape from a project-specific button shape type. It should use a standard Compose shape with the same 14 corner radius, so it matches the shape type the other buttons probably use.

Inside ButtonContentLambda, the biometric sign-in button gets a fill-width modifier tagged "clerk.auth.start.biometricSignIn", a label from continue_with_biometrics, and an icon tinted with the theme's primaryForeground. Its shape comes from UiFactories.roundedShape(14), which returns a ButtonShape, and that value goes into AuthScreen.button as the shape argument. I want this to be a plain androidx.compose.ui.graphics.Shape instead, built with ShapeDefaults.allCorners(14f). That way the biometric button uses the same shape abstraction as the rest of the UI and no longer depends on the wrapper type.

The radius stays at 14, now passed as a float. I still need to check whether allCorners treats its argument in the same unit as roundedShape, probably dp, so the visible rounding does not change. I also need to confirm that the shape parameter of AuthScreen.button accepts a Compose Shape, since nothing else in this file changes. The label, test tag, icon, onClick, enabled flag and the 384/296 arguments stay the same. A UI test should find the node by its test tag and check that the button still renders with rounded corners of the expected size.